The pods-table data migration formats the stored product id to hex through a Bluetooth byte utility, while the rest of the app parses product ids with a different shared helper. Migrated equipment records should be written with the same hex conversion the app reads them back with, so migrated and live devices match.

Today the migration loop over commonKeys takes the decimal product id text, parses it with Integer.parseInt, and uses that to look up the whitelist config. It then builds the EquipmentItem with ByteUtil.intToHex of the same integer. Elsewhere, DeviceUtils turns a model id back into a product id through j1_2, whose parse method I am giving a readable name, parseHexInt. I want the write side to go through the same j1_2 class, using its int-to-hex method under the name colorToHex. Then one helper owns both directions of the conversion, and this file no longer imports bluetooth4.ByteUtil. The j1_2 name itself is unclear, but it is already the shared helper, so I reuse it rather than keep a second, parallel hex utility.

Before swapping I need to confirm that colorToHex gives the same text as intToHex for the same int: case, zero padding and any prefix. Otherwise previously migrated rows and newly migrated ones would differ, and parseHexInt might not read them back. Non-numeric ids still throw NumberFormatException from parseInt, and I update the comment to name the new method. Other callers of ByteUtil.intToHex probably need the same move. A test should migrate a few decimal ids, including small values and zero, and check that the stored hex round-trips through parseHexInt to the original integer.